The test suite for the Qlink proxy covers login, logout and account events, but nothing checks what happens when a file transfer finishes and the proxy is asked to record the file. A received photo is supposed to be added to the device's media store so it shows up in the gallery, and also to be reported to the host app. A photo that was sent should only be reported to the host. Without a test, a regression here would go unnoticed. Add test coverage that pins down both halves of this behaviour.

QlinkProxyForQQ.insertFileInfo takes a QlAndQQInterface.InsertFMFileInfo that carries a uin string, a boolean that the production code probably treats as "received", a numeric id, the file path and two more numbers. From the host's side it should show up as event 15, with the info object serialized under KEY_DATA. For received images it should also register the file with MediaStore. None of this is exercised by the existing tests, which only drive broadcasts through waitForEvent. No production code needs to change. I still need to confirm in insertFileInfo that the media-store insert is gated on the received flag and happens synchronously.

The test writes a real file because the media-store path may look at the file or its extension. I use a TemporaryFolder rule so it is cleaned up, create "photo.jpg", and write a few bytes so it is not empty. Then I call insertFileInfo twice on the same path, once with the flag true and once with false. Calling both in one test is what makes the "only once" claim meaningful. If the sent photo were wrongly inserted, the insert count would be two.

For assertions I rely on Robolectric's ShadowContentResolver, which records insert statements rather than touching a real provider. That is simpler than querying the resolver back and more direct than mocking. I check that there is exactly one statement, that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the DATA column holds the photo path. For the host side I wait for event 15 and check that the carried InsertFMFileInfo has the same filePath. waitForEvent probably returns the first matching event, and both calls use the same path, so that check cannot tell the two events apart. That is acceptable, because the distinguishing part is the insert count.

One edge case worries me: if the media-store insert happened asynchronously, the count could be read too early. Waiting for the event first gives the main looper a chance to run. I should check that this ordering is enough, and the test stays independent of the other tests because it uses its own file.